The camera control classes all override harvestCameraSettings, but each one names its two parameters differently and often misleadingly (rstext/att, bnp/args, cmnd/parm, and so on). Readers comparing the overrides have to re-learn the names every time. The parameters should carry one consistent, neutral naming across every camera control.

In BaslerL304KCControl, harvestCameraSettings takes a RefString named rstext and an Object[] named att and forwards both unchanged to snapSettings. It snaps flp_panexp first, then walks the cards from index 1 until getCardComponent throws IllegalArgumentException. Every sibling control does the same thing under its own names. Some of those names suggest a purpose the parameter does not have, such as refErrorMessage, udevname or harvestNail. That makes the overrides look different when they are not. I am settling on rs and params everywhere. They are short and describe only the types, which fits parameters that are just passed through. I am not moving the loop into the base class. That would be a bigger change, and one variant (the omit array) differs.

This is a pure rename, so behaviour stays the same. The card walk, the start at index 1 and the empty catch are all unchanged. Every call to snapSettings inside the method has to use the new names. The other controls need the same edit, and I'll grep for any remaining overrides. No new test is needed beyond confirming the build compiles and that harvested settings match as before.